The list adapters load their cover and avatar images with an explicit ImageView cast on the view fetched from the holder. The holder already hands back the right view type, so the cast is redundant noise. Clean these calls up so they read consistently, without changing behaviour.

In BuyHistoryAdapter's convert, the cover image goes to GlideUtil.showImg with the view from helper.getView(R.id.iv_pic) cast to ImageView. The same pattern repeats across many adapters: QiaTanOrderAdapter, MakeOrderAdapter, XianZhiListAdapter and others. Probably getView on this BaseViewHolder is generic and infers its return type from the call site, so the cast adds nothing and likely draws a redundant-cast warning. I drop the cast at each call site instead of adding a wrapper helper. A wrapper would just hide the same one-line call. The URL building, the click listener on rl_more and the rest of the binding stay exactly as they are.

The edge case is that inference only works if showImg's parameter really is an ImageView, or a type the view satisfies. That needs a check. The ImageView import in each adapter may become unused and should be looked at. There is no behaviour to test beyond the project compiling and the images still loading into the same views.